The account-security screen opens its confirmation dialogs through an unclearly named builder, b_2.b_3, with a listener type, c_2. This covers both the change-bound-phone prompt and the WeChat-bind-failed prompt. Readers cannot tell what these are. The same dialogs are being moved across the app to the popup-dialog builder and the XPopup confirm listener. This screen should use them too, so every confirmation prompt in the app goes through one readable API. Titles, messages, button labels and confirm behaviour stay as they are.

This activity builds two confirm dialogs with `new b_2.b_3(hostActivity).q(title, message, cancel, confirm, new c_2(){ onConfirm ... })`. The first is in the phone-row click handler and only runs when `getRoleSelectCode() != 2`. The second is in `showBindFailedDialog`, and its confirm opens "/app/user/UserSafePhoneActivity" for a result with REQUEST_CODE. The names b_2, b_3 and c_2 are unclear. Sibling screens such as UserSafeWxActivity, UerSettingActivity and UserSafePhoneActivity are being switched to `PopupDialogs.PopupBuilder` with `com.lxj.xpopup.interfaces.OnConfirmListener`. I'm doing the same here so the codebase converges on one dialog API. The alternative is a local wrapper around the old classes, but that would leave two vocabularies in use.

The builder keeps the same `q(...)` signature with a confirm listener, as the sibling screens show. So the swap only touches the two imports, the constructor, and the anonymous listener type. The call arguments, the role-2 guard and the jump target all stay as they are. Neither dialog here passes a cancel listener, so `OnCancelListener` isn't needed in this file. After the edit I should check that no other reference to `c6` or `f6` remains in the file. A test should confirm three things. Role 2 still gets no dialog. Other roles see the dialog titled "更换已经绑定的手机？" with the current mobile number. Confirming the bind-failed dialog still starts UserSafePhoneActivity for a result.